The view binding classes use their own project-local binding interface and child-view lookup helpers, and these differ from file to file. They should use the standard AndroidX view binding interface and its child lookup instead. That way every generated binding behaves the same way and works with code that expects the AndroidX ViewBinding type.

In DialogLoadingViewBinding, the class implements a ViewBinding imported from the unnamed package. Its bind method looks up home_activity_loading and tv_load_desc through ViewFinder.find, casting each result and falling through to the missing-id path when one comes back null. Some sibling bindings do the same job with other helpers: findChildViewById, findRequiredView, or an interface named wbc whose meaning is unclear. Because of this, the lookup semantics are hard to trust across files.

Rather than unify on one of the local helpers, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its null-on-miss contract already matches the null checks and the missing-id flow. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. Every binding that uses the local helpers needs the same edit, including ones I haven't opened yet. I still need to check whether any caller depends on the old unnamed types. A test should confirm that bind returns a binding when both views are present and reports the missing id when either one is absent.